When the first packet of a bandwidth test is lost, the computed first-receive timestamp stays at zero. The measured interval then spans from epoch zero and the reported bandwidth is nonsense. The earliest packet actually received should be used as the start time instead.

In BandwidthResult, the loop over packetRecvTimeStampArray from index 1 to iteration seeds both firstPkt and lastPkt with packetRecvTimeStampArray[1]. It then keeps the smallest and largest positive timestamps. A lost packet probably leaves its slot at 0. If slot 1 is 0, firstPkt starts at 0, and no positive timestamp is ever less than 0, so firstPkt never moves. lastPkt recovers on its own because any positive value exceeds 0.

The smallest fix is in the minimum comparison: when firstPkt is still 0, take the first positive timestamp, and after that compare as before. I could instead seed firstPkt with Long.MAX_VALUE. That would change what happens when every packet is lost, and the code that uses firstPkt would probably need a look. Keeping 0 as the "none yet" value leaves the all-lost case as it is. A test should cover a lost first packet, a lost middle packet, and all packets lost.